The Robolectric UI tests pace themselves with fixed sleeps, such as `a.correr(300)`, `a.correr(1000)` and `a.correr(2000)`, or with `repeat(20)` polling loops. Other checks assert right after a key press and hope the UI has already settled. The result is flaky tests that fail when something takes a little longer, and slow tests that wait the full delay even when the state is ready at once. Each check should wait only as long as needed for the expected state, and fail clearly if that state never arrives.

Today the tests in AppTest and its sibling classes drive an `AppEnMarcha` harness. They press a button with `pulsar`, send a key with `tecla`, and then either assert straight away or first call `correr(n)` to advance time by a guessed amount. In `atrasVuelveYLuegoSale` the views after each BACK are asserted immediately. The final check, that the task is moved to the back, relies on a 300 ms advance. In the menu and list test, `correr(400)` comes before checking `capas.size` and the focused `nombre`. Those numbers are guesses. If the navigation or focus handling posts work that takes longer, the assertion fails. If it is faster, the time is wasted.

The root issue is that the tests know what state they expect but not when it arrives. I want a single polling helper on the harness, `esperar`, that takes a block of assertions. It runs the block, advances the looper a bit whenever an assertion fails, retries until it passes or a time limit runs out, and then rethrows the last failure. Then each check can be wrapped as is. Grouping several assertions in one block, such as capas size plus focus name, makes them settle together. Some tests need a value back from the block, like the started activity in BuscarTest, so `esperar` should return the block's result. I prefer this to simply raising the `correr` numbers, which only moves the flakiness and slows every run. I also prefer it to ad hoc `repeat(20)` loops, which end silently and then fail on an unrelated assertion.

There are a few edge cases. Assertions that must hold right after another wait, like `assertFalse(isTaskMovedToBack)` right after the exit warning appears, stay outside `esperar`. Wrapping them would let them pass by luck. The same goes for `assertEquals(-1, elegida)` after `cerrada` becomes true. Negative checks should not be polled.

The other test classes (FocoTvTest, BuscarTest, MovilTest, InicioTest, SeccionesTest) get the same treatment. An `enfocar` helper on the harness probably replaces the find-then-focus-then-sleep pattern. The tests themselves pin down the behaviour, and they should now pass regardless of small timing changes.